The bind-email screen is out of step with the account view model's current API. It refers to LiveData fields and a method the view model does not expose, so it does not build. After a successful bind, the user should be logged in with that email and password, then see the bind-success handling.

Right now the activity observes `viewModel.bindCodeRequest` and `viewModel.bindResult`. From the first it calls `viewModel.sendBindRequest(email, password)`. The account view model exposes `bindResult`, `loginResult` (now the name for the model's password-login LiveData) and `login(email, password)`, so those references have to move. The flow I want is this. When `bindResult` fires, `onBindCodeRequested` shows the toast and calls `login(email, password)` with the bound credentials. When `loginResult` fires, `onBindSuccess` runs.

I keep the existing handler names rather than renaming them, to limit churn. One thing still needs a look: `onBindSuccess` is now fed by a `LoginBean` LiveData, so its parameter type must accept that. Sibling screens (register, login, message, forgot and modify password) get the same realignment in this pass. A test should pin down that a `bindResult` emission triggers `login` with the stored email and password, and that a `loginResult` emission reaches `onBindSuccess`.